The music selection screen fails whenever the system recreates it, for example after a configuration change or process restore, because the framework cannot rebuild the fragment and the host reference is lost. Each load of the song list also leaves the MediaStore cursor open. The screen should come back cleanly and release the cursor once loading finishes.

Today `MusicSelectionFragment` can only be built through the constructor that receives the player activity and stores it in `activity`. The framework restores fragments reflectively through a public no-argument constructor, so restoration fails. Even if it succeeded, `activity` would stay null. I'll add an empty public constructor and have `onCreateView` assign `activity` from `getActivity()`, next to where it already sets `context`. That way the field is valid whichever path created the fragment. I'm keeping the existing constructor because callers probably still use it. Taking the host in `onCreateView` matches how `context` is already obtained. `onAttach` would also work, but it would split the setup across two places.

In `loadAudioFiles` the cursor is iterated and never closed. I'll close it after the row loop, before `notifyDataSetChanged`, so it is released whether or not it had rows. An exception thrown before that point would still skip the close. A test should load the list through the fake MediaStore and assert that the cursor it handed out ends up closed.